The view binding classes, starting with UserMediaCardBinding, depend on an in-house interface and lookup helper with unclear names (h1.a_2, whose root accessor is called b(), and h1.b_2.a). Nobody can tell from the names what they do, and they don't match the standard AndroidX view binding contract that Android developers and tools expect. The bindings should implement the standard AndroidX ViewBinding interface, expose the root as getRoot(), and find children through the standard AndroidX helper. Binding behaviour must stay exactly as it is today.

Today UserMediaCardBinding implements h1.a_2 and overrides b() to return its CardView rootView. In bind, it resolves its seventeen required children one by one through h1.b_2.a(rootView, id). It casts each result other than segmentLine and spaceInfo to the field's declared type and breaks out of the missingId block as soon as a lookup returns null. The logic is sound. The problem is the vocabulary: a_2, b_2.a and b() say nothing about their purpose, so every reader has to go and look them up. The shape is clearly the usual view binding one: an interface with a single root accessor and a static find-child-by-id helper. AndroidX ships both as androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById.

I'll switch the class to implement ViewBinding and rename the override from b() to getRoot(). It keeps the covariant CardView return type, so callers that need the concrete root still get it without a cast. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping the h1 types and just documenting them, or adding a thin alias over them. Both would leave a private copy of something the platform already provides. Adopting the library types also lets anything written against ViewBinding accept these classes directly.

The bind method's control flow stays as it is: same lookup order, same null checks, same break to missingId. The comments about lookup order against constructor argument order still hold, and so does the note that referenceImage, referenceImage1 and referenceImage2 are cast to ImageView here but to TextView in another layout's binding. segmentLine and spaceInfo stay typed as plain View, so they need no cast, and any view type under those ids still passes. A view of the wrong type under a typed id still fails the cast with ClassCastException, not the missing-view error. That only stays true if findChildViewById returns null for an absent id, the way b_2.a is used here, and I expect it does.

The same change applies to the sibling bindings: ItemUserSixPhotosCardBinding, P2pUserVoiceMessageItemBinding, TopicInfoItemBinding and the rest. Each one swaps the two imports, the implemented interface, the root accessor name and every helper call. TopicInfoItemBinding keeps its @NonNull annotation on getRoot().

The bigger ripple is at call sites. Any activity, fragment, adapter or view holder that calls binding.b() to get the root must change to getRoot(), or the build breaks. The build failure actually helps, because it lists every site, but I still need to search for them. I also need to check that the androidx viewbinding artifact is on the module's dependencies. Once nothing references h1.a_2 or h1.b_2, they probably become dead code, and whether to delete them needs a look across the whole project.

A test should inflate each layout, or build a minimal view tree with the required ids. It should check that bind succeeds, that every public field points at the child with the matching id, and that getRoot() returns the very root view passed in. It should remove one required child, say iv_close or v_space_info, and check that bind takes the missing-view path rather than returning a half-filled binding. It should put a plain ImageView under iv_user_head and confirm a ClassCastException is still thrown. And it should check that a binding is accepted wherever a ViewBinding is expected.